The list-equality helper in eb.Lists is called h, so equals methods across the codebase read as Lists.h(a, b) and give no hint of what they compare. Give it a name that says it compares lists for equality, and update every caller, so these equals implementations are readable.

Right now SessionSnapshot.equals checks policy with eb.Lists.h(this.policy, other.getPolicy()). The comment above it calls this out: credentials and token are null-safe, and policy goes "through eb.Lists.h rather than equals." The same pattern appears in ResolvedSession, RouteDecorationKey, the segmented line style classes, Item, GuidanceValue, MapModelKey, ValueListKey and TurnCardStepCueContainerLayout. I want the helper called equalsImpl, which says what it does. I'm renaming it rather than swapping in List.equals, because the helper probably compares elements in a way plain equals doesn't. Changing which comparison runs is a separate question from naming it.

This is purely a rename. Argument order, the null guards around each call, and the getter calls on the other object all stay the same. In SessionSnapshot the null-safe checks for credentials and token are untouched. Policy has no null guard now and still won't have one. The comment in SessionSnapshot still names eb.Lists.h and needs updating to the new name, as ResolvedSession's probably does too. RegularImmutableList.e becomes EMPTY alongside this, and every other caller in the project still needs a look. The only check is that everything compiles. Existing equals tests should pass unchanged.